TrashFragment holds its bottom action bar in two public fields, actionBar and actionbar, that always point to the same view. The duplicate name invites confusion and drift. There should be a single field, and callers such as the long-press handler should keep working through it.

Right now onViewCreated looks up R.id.action_bar into actionBar and then copies that reference into actionbar. The comment on actionbar says it exists only because the long-press handler uses that spelling. Both names always refer to the same LinearLayout. Similar alias fields are being dropped across other screens too, such as allNodes, pictures, viewPager2 and timer. So I remove actionbar and its assignment and keep actionBar, which is the field the view lookup fills.

Keeping both fields is no safer. Anything that writes to one name but not the other would leave them out of sync. Removing the field means every reader of actionbar, probably at least the long-press handler, has to be switched to actionBar. I still need to find those readers, because the field is public and code anywhere can use it. There is no behavior to test beyond the project compiling and the action bar still showing and hiding on long press.